Two method-channel handlers in the Flutter engine operator misbehave. Each time the consent second-layer handler runs, it creates a single-thread scheduler that is never shut down, so the thread lives on after its one job. The SaveContactsData handler forwards data to Unity but never replies, so the Dart side waits forever. Both should finish cleanly.

In the consent-screen case, the handler closes the Flutter app and then calls Executors.newSingleThreadScheduledExecutor() inline to run ComplianceBridge.showCMPSecondLayer() 100 ms later. The executor is never kept in a variable, so nothing shuts it down. Its worker thread probably stays alive after the task runs, and a new one is made on every call. I'll keep the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the 100 ms show still fires and then the thread ends. I'm not using shutdownNow(), because that would cancel the pending show. A shared scheduler field would also work, but it needs lifecycle handling, and this path is rare.

In the SaveContactsData branch, the JSON goes to UnitySendMessage but result is never answered, so the Dart Future never completes. I'll add result.success(1) to match the other handlers. A test should check that the Dart call completes with 1 and that the consent screen still appears after the delay.